Fixed screen labels are currently set through several different helpers that do the same job under different names and packages. In this duty calendar binding it is common.utility.BindingAdapters.setTextFromKey. Other bindings use app.binding, core.binding and a separate label adapter class, with names like setLocalizedText, setLabelText and setTextLabel. Every binding should look up its label keys through one shared helper, so that the language choice and the label source live in one place. The duty calendar screen should show the same texts as it does today.

Right now, when dirty bit 3 (0x8) is set, DutyCalendarBindingImpl writes nine fixed label keys into its TextViews. The keys include lbl_dr_cal_sub_title, lbl_duty_list and lbl_dr_cal_vacation. Each call goes through the fully qualified common.utility.BindingAdapters.setTextFromKey. The comment there says these texts come from keys and not from the view model. The only problem is duplication. The same lookup exists across the bindings under at least four class and method names, so a change to how labels are resolved has to be made in several places.

The new common.binding.BindingAdapters resolves a label by checking PREF_SELECTED_LANGUAGE. If it is "2" it reads PREF_LABELS_ARABIC, otherwise PREF_LABELS_ENGLISH, and it passes "" as the default value. I'll import that class and change each of the nine calls to setLabel. The view/key pairs and the 0x8 guard stay exactly as they are. I considered keeping the old name as a thin wrapper, but that would leave the naming split in place. Converging every caller on one name is the point.

The edge cases are in behaviour, not in structure. I still need to check that the old setTextFromKey did the same thing. It should use the same language test, the same preference keys and an empty default when a key is missing. Otherwise a screen could quietly change text or show blanks. The notification, stop list, bus route, route detail, duty reporting and chat item bindings get the same treatment. Once nothing calls the old helpers, they can go. A test should bind this layout with language set to "2" and then to another value. It should check that each of the nine views shows the matching Arabic or English label, and that a missing key gives an empty string.